If the phone interrupts the game (a call, say) in the same frame that a menu choice starts loading a level, the game still pauses and resumes. But the old screen is never released: the menu's images stay in memory after the level has loaded. On a memory-tight handset that risks running out of heap later. An interruption during a load should leave things exactly as an uninterrupted load would, with the previous screen's resources freed once loading finishes.

Right now GameLoop's pause handling copies the current state into previousState before switching to state 6, unless it is already paused. Resuming on key 0x100 in state 6 then restores previousState. The trouble is that previousState also seems to be what the loading path relies on to know which screen it came from and should release. When the pause lands in the frame where the menu's choice begins a load, the pause overwrites that value. After resume, the loader probably no longer sees the menu as the old screen, and the menu's images are never dropped. I could try to save and restore previousState around the pause, or order the load start after the pause check. Both are fragile because they tie two unrelated concerns to one field. The cleaner fix is a separate pausedState used only by pause and resume, so previousState stays the loader's. The guard against pausing while already in state 6 still applies, now protecting pausedState.

For the test, I pause through MIDletBridge's pauseApp, call the menu's handleKey with 0x100 to start the load, then call startApp. I check that the loop is in state 6, press FIRE to resume, wait for loop state 8, and assert that the menu's menuImage is null. The existing pause/resume test should keep passing unchanged. I'm also switching its fully qualified MIDletBridge calls to the short name, which still has to resolve in this file.